Interval already declares itself Serializable, but serializing a real interval fails. This includes a plain cardinal interval over integers, a date interval and a flow-code interval. Java serialization throws instead of writing the object, because the objects an interval holds internally are not serializable. Interval instances should survive an object-stream round trip and come back equal to the original, so they can be cached, sessioned or sent between processes.

Interval implements Serializable, yet its nested Bound class does not, and Bound is what holds the low and high ends. So writeObject fails with NotSerializableException on the first field it reaches. CardinalInterval goes further: it also holds a Cardinalizer and a CardinalComparator, and the flow-code variant probably holds a FlowCodeRuler through its cardinalizer. None of these are Serializable today. Marking only the outer classes is not enough. Every object reachable from an interval must be serializable, or it must be made transient and rebuilt on read. Rebuilding would mean custom readObject logic in several places. Making the helpers Serializable is the smaller and more direct fix.

I make Bound, CardinalComparator and FlowCodeRuler implement Serializable, each with an explicit serialVersionUID. I make the Cardinalizer interface extend Serializable, so any implementor, including anonymous or user-written ones, is forced into it. That is a source-level tightening for outside implementors and worth noting. CardinalComparator keeps a static CC_MAP cache. Static fields are not serialized, so a deserialized comparator is a separate instance from the cached one. That should be harmless as long as equality does not depend on comparator identity, but it needs a look. The test writes an integer close-open interval, a DateInterval and a flow-code interval to an ObjectOutputStream, reads each back, and asserts the copy equals the original.